MainActivity calls the developer-alert check through a fully qualified package path, and nearby code in the recording startup flow does the same for string resources. This is noisy and inconsistent with the rest of the imports. The call sites should use normal imports instead, with no change in behavior.

In MainActivity's LaunchedEffect(Unit), the developer alert is started by writing out com.example.screenrecorder.util.DeveloperWarningUtil.checkDeveloperAlert in full. The very next call, AppUpdateManager.checkForUpdates, goes through an import. The file already imports AppPreferences and LocaleHelper from the same util package, so the long form is the only odd one. The fix is to add an import for DeveloperWarningUtil next to the other util imports and call it by its short name. The arguments stay this@MainActivity and currentVersionCode.

The same cleanup applies to RecordingStartupFlow. It writes com.example.screenrecorder.R in full for status_countdown, status_replay_buffering and status_recording, so I'm importing R there too. I'll probably check whether any other class in RecordingStartupFlow's file is also named R. This is purely a cleanup with no new behavior, so it needs no new test. Compiling the project is the check that the imports resolve.